Choosing "release a video" from the live-or-video dialog opens the release screen right away, and that screen then fetches the release settings itself. When releasing is switched off, the user sees the screen open only to close again with a toast, and the home screen's release button stays visible. The home screen should fetch the settings and handle both cases. When releasing is allowed, it opens the release screen with the settings. When releasing is off, it shows the toast and hides the release button.

Right now ReleasedVideoActivity.loadData checks whether videoConfig is null. If it is, it posts to ApiEndpoints.postConfigPath, and showContentView stores the VideoConfigVo. If open_submit_video is 0, it toasts s_publish_videos and finishes. SelLiveOrVideoDialog starts the activity with a null config, so that path always runs. HomeFragmentV3 already has requestVideoConfig, which posts to get_post_config and handles the answer in its own showContentView. So the home screen already fetches the same settings, and it is the place that can react by hiding ivRelease. I'll make requestVideoConfig public and have the dialog call it on its parent fragment. I will then remove the fetch and the "off" branch from the activity. Its showContentView then only handles submitVideoPath, posting ReleasedVideoEvent and finishing. The home fragment's handling of the answer probably needs a look to confirm it opens the release screen with the config when releasing is on. The dialog now depends on being a child fragment of HomeFragmentV3, because requireParentFragment is cast to it.

A test should cover both cases. With releasing on, the started activity should hold open_submit_video == 1, and after a video is picked and submitted it should appear in the user's works. With the setting at 0, choosing release again should show the toast and leave ivRelease GONE.